The generated entity classes are inconsistent about what they call the leading parameter of attribute accessors. In the swept-geometry classes and some neighbouring ones, the test, get, set, unset and attribute methods name that first parameter `ctx`. That reads as if it were a context object. It is really only a type selector telling which supertype's attribute is meant, and callers normally pass null. The name should be `type`, and the Javadoc that mentions the argument should say the same. Then the API reads uniformly and users stop mixing it up with the `SdaiContext` parameter that sits next to it.

In CSwept_surface the accessors for the derived Dim attribute (testDim, both getDim overloads, attributeDim) and for the explicit Swept_curve attribute (test, get, set, unset, attributeSwept_curve) all take a first parameter named `ctx`. None of the method bodies reads it. testDim always throws FN_NAVL. The int getDim passes null and fetches the real SdaiContext from the owning model's repository session. The Swept_curve methods work only on a1. So `ctx` is just an overload discriminator, the interface type (EGeometric_representation_item or ESwept_surface) that chooses which attribute is addressed. Calling it `ctx` is misleading, all the more because the second getDim overload takes a true `SdaiContext sdaiContext`.

The fix is to rename it to `type` in every accessor. I'm leaving the logic exactly as it is, so getDim still runs FDimension_of, and a1, d0$ and a1$ still serve as before. Java parameter names are not part of the signature. That means the rename cannot break overriding, interface conformance, or any caller, and no call site has to change. The one thing I need to check is Javadoc that names the argument. This file's comments don't mention `ctx` by name, so nothing has to change there. In sibling classes such as CSwept_face_solid and CSurface_treatment_thermal_timed, the comments do say "the ctx argument is ignored/never read", and those need to be updated in the same way.

The same pattern shows up in CSwept_face_solid, CSwept_area_solid and CSurface_treatment_thermal_timed, so I'm renaming them together to keep the generated classes consistent. Other classes probably use `ctx` too, and they are worth a search. Since behaviour does not change, a test only needs to confirm that the project still compiles against the E* interfaces, that getDim on an instance that belongs to a model still returns its dimension, and that testDim still throws SdaiException 500.